The VPN service manager sets the QNet running status and the start-service type with bare integers such as 1 and 3. Nothing in those lines says which state is meant. Other classes compare and assign the same fields, so these values should read as named states that match the rest of the codebase. That keeps lifecycle transitions checkable and prevents drift.

In the VPN service manager, the message handler sets `qnetRunningStatus` to 3 when `msg.what == 3`, just before it starts the float window service and stops the VPN service. The stop path sets `qnetRunningStatus` to 1 and `startServiceType` to 1 after sending the TASKSTOP request. Elsewhere the code uses 1 as stopped, 2 as pre-start and 0 as started, 4 as the VPN start type, and 4 as pause in the profile thread. That leaves 3 as the pre-stop state and a start type of 1 as "none". Those are exactly the meanings a reader has to reconstruct by hand, so I am replacing them with the named `MarcoDefine` constants that the other changed classes use, and importing `MarcoDefine` here.

Each constant must keep the exact integer it replaces, because `startQNet` checks for the stop value before it moves to pre-start, and a mismatch would block restarting. I am leaving the `msg.what == 3` check alone. It is a message code, not a running status, and the two only happen to share the number. Other readers of these fields probably still need a look for leftover literals. A test should run start, stop and restart and check that the status returns to the stop value so `startQNet` can proceed again.